On the inbox thread messages screen, two views come out of the generated binding crossed. The field meant for an ImageButton gets the view at index 5, and the field meant for a FrameLayout gets the view at index 6. Both fields should point at the view the layout actually has at each index, so the screen can inflate without a cast failure and the controls work.

The FragmentInboxThreadMessagesBindingImpl constructor hands the super constructor views taken from bindings by index, each as a separate argument. It casts each one to a fixed type. Right now the first ImageButton argument reads bindings[5], and the FrameLayout argument a few positions later reads bindings[6]. If the layout's tag order puts the FrameLayout at index 5 and the ImageButton at index 6, the ImageButton cast fails with a ClassCastException when the binding is created. Even if the types happened to fit, the two fields would be wired to the wrong widgets.

The smallest fix is to swap the two indices, so the ImageButton reads bindings[6] and the FrameLayout reads bindings[5]. Everything else stays as it is: the local field count of 1, the other casts, and the indices of the other views. I still need to check that the sViewsWithIds table and the layout agree on which view sits at 5 and at 6. Otherwise the swap only moves the mismatch. A test should inflate this binding and confirm that both fields are non-null and of the expected types.